The Javadoc comments on the export wizard tests begin with short codes such as "J11", "J11a", "J11b", "J11c", "J11d" and "J13". The quick-import test class does the same with "J4-J6". These codes point at some outside numbering that the code does not explain. A reader has no way to look them up, and they will go stale once that numbering changes. The comments should drop the codes and keep only the plain description of what each test checks. The test names, assertions and behaviour stay exactly as they are.

In ExportToFileWizardTest, several test methods have a one-line Javadoc that starts with a code, for example "J11 and J11a:" or "J13:", followed by a sentence saying what the test checks. Examples are csvHoldsTheChosenSettingsAndTheNextExportRestoresThem, sdFileHoldsTheChosenFormatAndFields and tableWidgetTitlesAndNumberFormatsAreExported. The sentence after each prefix already says what the test is for. The prefix adds nothing a reader can use, because nothing in the code defines what "J11b" means. The same pattern sits on the class comment of QuickImportFileKindsTest ("J4-J6:").

I could keep the codes and explain them somewhere. That would tie the test sources to a numbering that lives outside the project and would still need updating by hand. Deleting the prefix is simpler, and it is enough because the descriptions stand on their own. Once a comment loses its prefix, it has to start with a capital letter. "the CSV holds…" becomes "The CSV holds…", "structures as text…" becomes "Structures as text…", and "repeat rows is offered…" becomes "Repeat rows is offered…". The rest of each sentence stays word for word. The comment on the empty-data-tree check near the top of the class should be looked at too, in case it carries a prefix. Other test files probably use the same style, so I should search the test tree for comments starting with "J" and a digit and clean them up the same way.

Only comments change, so there is nothing new to test. The check is that the file still compiles and the existing tests still pass unchanged. That shows no method name, annotation or assertion was touched by accident.